The check that an over-large remittance is capped at the int maximum lives in the NPC task test, which has nothing to do with mail. It belongs with the mail tests, where a failure would point at the mail feature.

Today the NPC task test detours into composing a mail. It opens the 添加汇款 dialog, types 99999999999 and expects 汇款：2147483647, then closes the menus before getting on with the chief's task. The mail test already walks the same compose flow up to the 添加汇款 dialog and then enters 100. The natural home for the overflow case is right there, just before the 100 entry. The NPC task test can then back out of the mail menu with one SOFT_RIGHT. The stray key-delete test is being moved out of the character menus test into the account test in the same tidy-up.

In the mail test I type the over-range value, confirm, and wait for 汇款：2147483647. That pins the clamping rather than a wrap or an exception. Then I reopen the dialog with the same FIRE, four DOWNs, FIRE sequence and enter 100. The existing wait for 汇款：100 then also shows that a second entry replaces the capped amount instead of adding to it.